The command handlers, starting with the one that shows a player's deaths, compute the source position (x, y, z) and the entity's facing direction on every run and then never use them. This leaves dead locals and an unused Direction import. I want that unused work gone so each handler only does what its procedure needs. Command behaviour must stay exactly the same.

Today the executes lambda in MostrarMuertesJugadoresCommand reads the level and then reads x, y and z from the source position. It takes the source entity and swaps in a fake player when the entity is null and the level is a ServerLevel. It sets direction to Direction.DOWN, or to the entity's facing when the entity is non-null. Only arguments and entity are then passed to MostrarMuertesProcedureProcedure.execute, so the coordinates and direction are computed and thrown away. The Direction import exists only for that. The other command classes follow the same pattern, so I clean them up together.

I keep the world lookup because the fake-player fallback depends on it, and some handlers pass world to their procedure. I leave the fake-player logic and the constant 0 return untouched. Reading the position and facing has no side effect the procedures rely on, as far as these lines show, so removing them should not change behaviour. A test should confirm that the command still reaches the procedure with the same entity, including the fake player when there is no source entity, and still returns 0.